The department filter list no longer builds: its adapter still refers to row views by names the row's binding no longer has. Each row should still show the selected or unselected icon, hide the drill-down part for leaf departments, drill down on one tap and toggle selection on the other.

Today DepartmentAdapter puts the selection drawable on checkText and toggles selection from its tap. It shows childrenGroup only when the item has children, and sends taps on nextLevelText to drillDownCallback. The row binding now exposes titleText, subtitleText and contentGroup instead, so those references fail. I have to map each old role onto the new views: the check role goes to subtitleText, drill-down to titleText, and the children group to contentGroup. That mapping is probably right, but I still need to check it against the row layout, because a swapped title and subtitle would compile and silently invert the taps.

Some other bindings gain alias getters under activity-style names. Here I point the adapter straight at the binding's fields instead, since nothing else seems to need the old names. The logic stays as it is. A null or empty children list still counts as a leaf, and leaf taps on the title do nothing. isSelected is still captured at bind time, which relies on notifyDataSetChanged to rebind every row. A test should pin down four things: leaves hide contentGroup, a title tap on a leaf never invokes the callback, a subtitle tap toggles selection, and the drawable lands on subtitleText.